The award-catching AR screen misbehaves on a second pass and on some devices. When the surface comes back with a fresh camera, the whole setup repeats. The camera permission is not actually requested alongside audio. The preview can stay black after permission is granted. Devices without continuous-video focus crash. A failed resource download leaves taps stuck on "retry" even after setup has finished. Bluetooth "on" toasts show during transitions. Wrap-around headings keep stale state. The screen should start reliably, survive returning to it, and behave correctly in each of these cases.

Several independent faults sit in this activity, and I want to fix each at its source. The first is `init()`. The comment I'm adding describes the case: the surface comes back with a newly opened camera, and `init()` runs again. Today that builds a second `IBeaconManager`, calls `initListeners()` again and repeats the rest of setup. I use `iBeaconManager` as the marker that setup already happened, since `init()` assigns it at the top. On later calls I only reapply the focus mode, because that is the one thing tied to the new camera object, and then return. The doc comment above already says the receiver depends on that field, so reusing it as the guard fits.

The permission request chains `setPermissions(CAMERA)` and then `setPermissions(RECORD_AUDIO)`. That almost certainly replaces the first array, so CAMERA is never asked for. Passing both in one varargs call fixes it. In the granted callback the camera is opened, oriented and the zip requested, but the preview is never attached there. If the surface callbacks already ran before the asynchronous grant, nothing starts the preview. So I attach `mSurfaceHolder` and call `startPreview()` when `isCameraviewOn` is false, then set the flag. That keeps it from double-starting if the surface path already did the work. Exceptions from these calls fall into the existing catches, so a failure there surfaces as the no-permission dialog or the general handler.

`setAutoFocus()` sets `FOCUS_MODE_CONTINUOUS_VIDEO` unconditionally, and `setParameters` throws on cameras that don't support it. I check `getSupportedFocusModes()`, which can be null, and only apply the mode when it is listed. Otherwise I leave the parameters untouched. This needs the `List` import if it isn't present. I prefer this to wrapping the call in a try/catch, because it avoids pushing an unsupported parameter set at all.

The heading window code sets `useShowLeftPlus`/`useShowRightPlus` to true when the window crosses 0 or 360, but nothing resets them. Once set, they stay true for every later target, even ones well inside the range. Resetting both to false before the checks makes each computation depend only on the current `showLR`. In the Bluetooth receiver, the bare `else` reports "on" for every state other than STATE_OFF, including the turning-on and turning-off transitions. I narrow it to STATE_ON.

The download-failure path replaces `ar_view`'s click listener with a retry of `requestAwardZip()`. Since the permission callback requests the zip again each time, a failure after setup has completed leaves the view permanently retrying, and the game can no longer start. I make the listener branch on `iBeaconManager`. Before init, it retries. After init, it behaves like the start-game handler and calls `chickenShow()` with the toast when neither `playAnimation` nor `showTarget` is set. I should check that this matches the listener in `initView` exactly.

Tests should pin down a few behaviours. A second `init()` must not create another manager or register listeners twice. The wrap flags must return to false for a mid-range `showLR` after a wrapping one. A camera without continuous-video focus must not throw. The Bluetooth toast must not fire on the transition states. The preview must start exactly once whether the surface or the permission grant arrives first.